When a request in the "my needs" list fails with a server code other than 200 or 201, the user sees nothing. The dialog stays open and no message appears. Any non-success response should show the server's message, so users always get feedback and aren't left wondering what happened.

In MineXuQiuAllFragment, the response handler decrypts the reply and reads `code` and `msg`. On 200 it closes the dialog on the UI thread, resets `page` to 1 and calls `getDatas(page)`. On 201 it shows the message on the UI thread. Any other code falls through both branches silently. The server can probably return other error codes, and those are lost. I want to turn the 201 branch into a plain else, so every non-200 code shows `msg`. The 200 path stays as it is. A longer chain of explicit codes would miss new ones again, so a catch-all is the better choice. The comment above the branch needs updating to match.

AllFragment has the same 200/201 pattern, so it should get the same fix. It should also show a "服务器异常" toast and dismiss the progress dialog when parsing throws. This fragment's catch block probably needs the same treatment. A test should check that a code such as 500 shows the returned `msg`, and that 200 still reloads page 1.